LastPageIndexUpdater does not compile, so the paged grid cannot be built. Its constructor calls super after assigning fields, and it reads the pages holder through a field name the holder does not use. It should build and set the last-entry index as before.

Today the constructor stores lastIndexState, pages and pageNumber and only then calls super(2, completion). Java requires the superclass constructor call to be the first statement, so the compiler rejects this. The fix is to move super(2, completion) to the top, keeping the arity comment with it, since the arity still has to match invoke(scope, continuation). In the resume body, the page list is read as pages.value. The holder exposes that list as r, and the sibling grid code reads it that way, so I will switch the read to r. I will not add a separate accessor.

PagedGridContent and PagedGridItems have the same super-call ordering problem, and PagedGridContent also reads .value, so they change alongside this class. The behavior stays the same. pageNumber is 1-based, so pageNumber - 1 picks the page. An empty page yields -1, and an out-of-range page throws. A test should check that pages [[a, b, c]] with pageNumber 1 sets the flag to 2.